The chat room blacklist adapter does not compile cleanly against the project as it stands. It holds its image request object through a type with an unclear single-letter name and calls one-letter methods on it. It imports the image loader helper from the old networking package. It also sets the time row through a resource id from the butterknife library instead of the app's own resources. Blacklist rows should load avatars through Glide's readable API and use the app's own layout ids, matching the other list adapters. Then the screen builds and shows avatars, names and timestamps reliably.

Today `ChatRoomBlackListNewAdapter` keeps a field of type `m`, imported from `b.c.a`, and loads each avatar with `requestManager.a(item.getAvatar()).a(...)` into the `CircleImageView`. The names are unclear. The way the chain is used matches Glide's request manager, a load followed by an into. The adapter imports `ImageLoader2` from `common.networks.traditional`. The time text is set via `butterknife.R.id.time`, which points at the butterknife library's R class rather than `com.calvira.salam.R`. The nickname, the avatar and the remove click listener already use the app's `R`. So the time id is the one odd id here, and it probably does not match the view in this adapter's layout.

The fix is to type the field as `com.bumptech.glide.RequestManager` and write the calls as `load(...)` and `into(...)`. I am doing the same in the other adapters that move with this one: the ranking CP adapters, the online list adapter and `OrderAppealAdapter`. They all build their request manager through `ImageLoader2` in `common.utils`, so this file's import has to point at that package too. I could leave the opaque type and only fix the import. But then this adapter would be the one that still depends on the unclear type while its neighbours use the real Glide API. Keeping the adapters consistent matters more than a minimal edit. The constructor is not part of this edit, but it still needs a look to confirm it builds a `RequestManager` through `ImageLoader2` with a matching signature.

The time line itself stays the same. It is `getAdd_member()`, a space, then string resource 2131755040 formatted with `opentime` as "yyyy-MM-dd HH:mm". Only its view id changes to `R.id.time`. A test should check that a bound row shows that exact time string in the `time` view, and that the avatar load targets `R.id.avatar`. It should also check that taps on `remove` still go to the child click listener.